When the app starts, the category tree is never fetched. That step is commented out in the startup sequence, so category browsing depends on whatever data was already there or loads later. The tree should be downloaded again as part of the normal startup work.

Right now the startup activity imports and calls a handful of managers during startup. The category step is disabled: the `CategoryTreeRepository` import and the `CategoryTreeRepository.downloadTree()` call are both commented out with the `//~` marker. The neighbouring steps, such as the new-arrivals clearing, the trending refresh and the inbox clearing, are disabled the same way. I only want to bring back the category download. I'll uncomment that one import and that one call and leave the other `//~` lines alone, so this doesn't grow into re-enabling features that may still be unfinished.

The call stays where it already sits in the sequence, before the sale countdown requests. Since the code around it doesn't wait on results, `downloadTree` probably kicks off async work rather than blocking startup. I still need to check that `CategoryTreeRepository` and its dependencies compile and are wired up, which is likely part of the other files. A test should confirm that starting the activity triggers exactly one tree download.